The response adapters for GraphQL results are written against opaque, unclear names: `Z5.b_2` as the adapter type, `Z5.z_2` for the scalar-adapter context, methods `a` and `b` for reading and writing, and `Z5.d_2.a` for strings. That makes them hard to read and to maintain, and it ties them to types whose meaning is unclear. This applies to the onboarding-settings result adapter and the program fragment adapters. They should be expressed in terms of Apollo's own public adapter API, so that anyone who knows Apollo can follow them and they keep working with the library's real interfaces. Behaviour must stay the same.

Right now `OnboardingSettingsResultAdapter` implements `Z5.b_2` over `SaveOnboardingSettingsMutation.SaveOnboardingSettings`. Its `a` method loops over `reader.selectName(RESPONSE_NAMES)` with only "__typename" in the list, reads that value through `Z5.d_2.a.a`, and builds the result with `typename!!`. Its `b` method writes the "__typename" name and then the value through `Z5.d_2.a.b`. The reader and writer already come from `com.apollographql.apollo3.api.json`, so only the adapter type, the context parameter and the string adapter go through the unclear `Z5` names.

I'll make the object implement Apollo's `Adapter` and turn `a` and `b` into `fromJson` and `toJson`, typed with `CustomScalarAdapters`. The string reads and writes go through `StringAdapter.fromJson` and `StringAdapter.toJson`. I'd rather change the types than add a wrapper or typealias over `Z5`, because an alias keeps the opaque names in place and does nothing for readability. I'll leave the parameter name `customZalreNix` as it is, since only its type matters. The parsing loop, the `!!` on a missing typename and the write order all stay the same.

The same rename has to go through `FilterAdapter`, `EquipmentAdapter`, `InstructorAdapter`, `LengthWeeksAdapter` and their nested calls to the fragment adapters, which now call `fromJson` and `toJson`. Any other caller that still uses `.a(...)` or `.b(...)` on these objects needs a look. A test should round-trip a `SaveOnboardingSettings` through `toJson` and `fromJson` and get the same `__typename` back. It should also check that a payload without "__typename" still fails with a NullPointerException.